In the plant product settings table, the code tape placement column builds its own "code | description" text. That can differ from how code tape placements read elsewhere in the application. The column should show placements exactly as the rest of the UI does, so users see one consistent label.

Right now getProductCodePlacement returns an empty string when the placement ID is 0 or the code is null. Otherwise it joins the code, " | " and the description in the current language from ABSSettings. That formatting is written inline here. CodeTapeRenderer already has getDescriptionForCodeTape, which probably builds the same kind of label for combo boxes and other views. Two copies of the formatting can drift apart in separator, language handling or null descriptions, and the table then disagrees with the renderer. So I'll hand the formatting to CodeTapeRenderer.getDescriptionForCodeTape and keep the table's own guard.

The ID-0 and null-code checks stay exactly as they are, so empty rows still show an empty string. I still need to check what getDescriptionForCodeTape does with a missing description for the current language. The old code would have thrown there, and the renderer may cope with it or may not. The comment's example "CT1 | Left sleeve" should still hold if the renderer uses the same format, but I'll confirm that. A test should pin three things: a placement with ID 0 gives "", one with a null code gives "", and a normal placement gives the same string the renderer gives.